Analytics events in the technician screens go through a Umeng class and method with unclear names (g.c), which is hard to read and breaks if that internal name shifts. Calls should use the SDK's documented MobclickAgent event API, and event ids must stay the same.

Today TechnicianListActivity imports com.umeng.a.g. In onTechnicianClick it calls g.c(this,"mechanic_list") before it starts TechnicianInfoActivity with the mechanicId extra. I can't tell from the name what g.c means. It reads like a reporting call because of how it is used. The public entry point for custom events is MobclickAgent.onEvent(context, eventId), so I'll call that directly. I could keep a local alias or a small wrapper around g, but that still hangs on the unclear name. The same pattern shows up in TechnicianDemandActivity, YuYueTechnicianActivity, TechnicianFeedbackActivity and TechnicianDetailActivity, so each of those gets the same swap. Any other use of com.umeng.a.g in the project still needs a search.

I keep every event id string exactly as it is, such as "mechanic_list", so existing dashboards keep counting the same events. The call also stays before the intent is built and started. I still need to confirm that the Umeng dependency in use exposes com.umeng.analytics.MobclickAgent, or the build fails. A test should pin down that tapping a technician records "mechanic_list" once and still opens TechnicianInfoActivity with mechanicId set to the technician's id as a string.